In the texture list adapter, the code that builds the high-resolution thumbnail file name keeps the result in a variable called sbImageName2x, yet it inserts "@3x" into the name. The name contradicts what the code does and misleads anyone reading or changing how icon paths are resolved. The variable name should match the @3x suffix it produces, and behavior must not change.

In two places in TextureLayoutAdapter, a StringBuilder is built from the icon or thumb name. "@3x" is inserted four characters from the end, which is just before a three-letter extension plus the dot. The result is then used to build a file:// path under the files dir and the packIdentifier folder, with an "/icons/" segment in the second case. The builder is named sbImageName2x even though it produces a 3x name. Someone reading it could take the suffix for a typo, or "fix" it to @2x and break thumbnail loading. I'm renaming the builder to sbImageName3x in both spots and leaving the insert offset, the suffix and the path assembly exactly as they are.

I'm not pulling the two copies into a shared helper. This is a readability cleanup, and I'd rather not widen it. It goes together with a similar rename elsewhere (myTask1 becoming refreshTask). The length-minus-4 assumption, which fails on names shorter than four characters or with a longer extension, stays as it is for now. There's no behavior to test beyond the project still compiling and thumbnails still resolving to the same @3x paths.